The new-order offer screen crashes or misbehaves in a few edge cases. If the order arrives before the driver's location is known, or the routes come back with no points, drawing the map throws and the driver never sees the offer. The Realm instance opened to watch for the order being deleted is never closed, so every offer screen leaks one. When an order request fails, the progress dialog stays on screen behind the error toast. The screen should show the offer reliably, release what it opens, and get out of the way after an error.

When the map is ready, the camera bounds are built from the route points. If neither the primary route nor the alternative has any points, the code falls back to the pickup coordinates plus DataService.getLocation(). It then calls getLatitude() on that result right away. Early in a session there is probably no known location yet, so that call is likely to throw a NullPointerException inside onMapReady. I'll keep the fallback and include the driver's position only when getLocation() returns a Location. The pickup point alone is still enough for LatLngBounds.Builder.build(), so the camera still has something to frame.

The same empty-route case breaks the distance bubbles. When polylineOptions has 8 points or fewer, the bubble goes on the point at size() / 2. For an empty list that is get(0), which throws. The secondary bubble uses the same pattern. I'll leave startPointBubble null when there are no points and guard the else branches on a non-empty list. Then I'll add the primary marker only when a position exists. The alternative marker already checks that secondaryStartPointBubble is not null, so it needs no further change. The rule of index 8 for longer routes and the middle point otherwise stays as it is, so routes that already worked look the same.

setupRealmChangeListener calls Realm.getDefaultInstance() inline and drops the reference, so nothing ever closes that instance. Realm instances are reference-counted per thread, so each offer screen probably keeps one open. I'll hold it in a field, mRealm, and close it in onDestroy. The close has to come after removeRealmChangeListener, because the listener sits on mRealmOrderEntity, which belongs to that instance. The null check covers the case where onDestroy runs before the listener was set up. One alternative is try-with-resources, but that won't work here: the managed result has to stay live for the whole life of the activity so the change listener can fire.

In the request callback, onError shows a toast but leaves progressDialog up. I'll cancel the dialog there, guarded by !isFinishing(), because the callback can arrive after the user has left. Cancelling a dialog whose window is already gone can throw. I should check that the success path cancels the dialog the same way, so the two paths behave alike.

Edge cases to keep in mind: a primary route that is empty while the alternative has points. In that case the bounds come from the alternative, the primary bubble is skipped, and the alternative bubble still appears. Also worth checking is whether anything else in the file dereferences DataService.getLocation() without a check.

Tests should cover these cases. onMapReady with empty route point lists and a null location must not throw, and no primary bubble should be added. Routes with 9 or more points must still place the bubble at index 8. A 5-point route should still place it at index 2. After onDestroy, the Realm instance opened for the listener should be closed. An error response should leave no progress dialog showing.